On the trial order screen, confirming the "apply for this trial" dialog does nothing: no application is sent, and the user gets no feedback. Confirming should submit the application for the chosen trial with the selected delivery address and the user's token. The server's reply message should then be shown in a dialog, so users can actually apply for trials.

Right now `order()` in `TrailCenterOrderActivity` is an empty method. The confirm dialog opens when `btn_order_trail_center` is clicked, but the positive button leads nowhere. I'll fill in `order()` with a call to `TrailCenter.order`. It passes the trial id `mPid`, the token from `CachePreferences.getUserInfo()`, an empty string for the extra parameter, and `addressId`. On success, the JSON is parsed into `TrailCenterOrder`, and its message goes to the existing `showInfoDialog`. Reusing that helper keeps the feedback consistent with other prompts on the screen, so I don't need a new dialog. I still need to check the order of `TrailCenter.order`'s parameters against what I pass. I also need to confirm that `TrailCenterOrder` exposes `getMessage()`.

For the test, I'll extend the existing flow in `TrailCenterActivityTest`. The test stubs the apply endpoint `//api/probation/apply/v2` with a code-200 "申请成功" response, clicks the positive button, and idles the loop. It then asserts that the sent form carries probationActivityId 4, addressId 21 and token tk13. Finally, the latest dialog's title must show the server message. That pins down both the request contents and the displayed feedback.